The glowing sigil above a bound teleport table visibly jumps every 720 ticks. Its spin snaps to a different angle and its bob snaps to a different height, then carries on from there. The motion should run smoothly for as long as the world runs, with no periodic snap, and it should stay precise even when the world's game time is very large. The return anchor's floating rune has the same periodic jump and needs the same fix.

Right now the renderer takes the level's game time modulo 720, adds partialTick, and uses that float as age. The bob is Mth.sin(age × 0.05) and the spin is age × 1.6 degrees. The wrap exists to keep the float precise, but neither motion finishes a whole cycle in 720 ticks. At the wrap the spin angle falls from about 1152 degrees back to 0. That is 3.2 turns, so the sigil jumps by 0.2 of a turn, or 72 degrees. The bob argument falls from 36 radians to 0, which is not a multiple of 2π, so the height jumps too. I could try to pick a wrap period that suits both motions, but the sine's period is 2π/0.05 ticks, which no whole number of ticks matches exactly. Any tick-based modulus would still leave a small snap.

Instead I keep the age as a double built from the unwrapped game time plus partialTick. A double stays precise far beyond any realistic world age. I compute the bob with Math.sin on that double and narrow only the result to float. For the spin, I reduce age × 1.6 modulo 360 while still in double and then cast to float. The float handed to the rotation then always stays below 360 and keeps its precision, and the modulo is a whole turn, so the sigil looks unbroken. The Mth import goes away. ReturnAnchorRenderer's renderRune has the same pattern, with a period of 720, a bob factor of 0.06 and a spin rate of 2.2, so I apply the same treatment there. A test should check that the angle and the bob are continuous from tick 719 to tick 720 and at very large game times.